The generic web view activity imports its page client from the COPPA module's internal UI package and its settings from a separate `webcompat` helper. That couples a general utility screen to another feature's internals and to a helper that is out of step with the rest of the SDK. The activity should stand alone. Its loader must still hide once the page finishes loading. On API 26 and above, Safe Browsing must stay off.

Right now `MRGSWebViewActivity` builds its WebView with `new PageWebViewClient(this, 0)` from `games.my.mrgs.coppa.internal.ui`. I can't tell from here what the integer argument means. On API 26+ it also calls `WebSettingsHelper.applySettings` from the `webcompat` package. `CoppaDialog` is moving to its own client and inlining its API 26 setting as `setSafeBrowsingEnabled(false)`, so the activity shouldn't keep depending on those classes either.

The activity only needs one behaviour from a client: dismiss its progress loader when the page is done. An anonymous `WebViewClient` that overrides `onPageFinished` and calls the activity's own `hideLoader()` covers that without reaching into another package. Sharing a single client class between the dialog and the activity is the other option, but it would bring the coupling back. For the settings, I'll call `setSafeBrowsingEnabled(false)` directly under the existing `Build.VERSION_CODES.O` guard. That matches what the dialog does and avoids a helper for one call.

`onPageFinished` can fire more than once, for example on redirects, so `hideLoader` probably has to be safe to call repeatedly; I should check that. The "helper settings" comment above the guard will read oddly afterwards and is worth rewording. Tests should check three things: the loader disappears after a load completes, Safe Browsing is disabled on API 26+, and nothing is touched below 26.